Empty-list and empty-set fallbacks across the app, including the failed-lyrics paths in PlaybackSuspendLambda, refer to an opaque shared value, J5.s_2.i_2 or J5.u_2.i_2. Readers cannot tell what value the code falls back to. These spots should say plainly that they mean an empty list or an empty set, with no change in behaviour.

In PlaybackSuspendLambda there are three places where a lyrics fetch fails or yields nothing, and each one calls lyricsFlow.i(null, J5.s_2.i_2) and then returns unit. The first is a thrown fetch, the second a caught Exception around a suspend point, and the third the fall-through after a swallowed exception. The nearby comments and other call sites treat that field as "the empty list", but the name itself doesn't say so. I'll pass emptyList() at each spot instead. Calling the standard library empty list states the intent in place, and the flow still receives an empty list.

The same field, and its set counterpart J5.u_2.i_2, appears in several view models, composables, initial-value factories and the SettingsSaveTask comments. I'll replace those together, using CollectionsKt.emptyList() and SetsKt.emptySet(), and update the comments so they stop naming the field. Other uses of the J5.s_2 and J5.u_2 fields elsewhere in the project still need a check. A test should pin down that a failed lyrics fetch pushes an empty list and still returns normally.